The `compareVersion` method is hard to read because of one-letter names like `a`, `b`, `x`, `y` and `c`, which hide what each value means. I want it renamed for clarity while it keeps comparing dotted versions exactly as it does now, so that 1.10.0 still counts as newer than 1.2.86.

Right now `compareVersion` splits both strings on dots into `a` and `b`. It walks up to the longer length and pulls each segment through `number`, which probably pads a missing segment and strips non-digits. If the lengths differ, the longer segment wins. Otherwise it uses plain `compareTo`, and it returns the first nonzero result `c`. The logic is fine, but the single letters make a reader reverse-engineer which array belongs to which argument, and what `c` means as a sign.

I'm only renaming: `parts`/`otherParts`, `part`/`otherPart` and `order`. I'm also wrapping the ternary across two lines so the length check and the lexical fallback read separately. No behaviour changes, and callers stay untouched. A test should pin the current results: 1.10.0 above 1.2.86, equal versions giving 0, unequal segment counts such as 1.2 versus 1.2.0 handled as `number` dictates, and the sign flipping when the arguments swap.